Sources built by the thunk are fed a plain SourceSpec, so they can only read from a fixed spec and cannot use a prefetch strategy. Each new Source2 or Source3 should start at item 0, offset 0 and read with the configured prefetch strategy.

Right now SourceThunk holds a SourceSpec in its source field and takes one in its constructor. On invoke, kind 0 builds a new Source2 and any other kind builds a new Source3, both given the spec plus 0, 0. The comment only says "built with 0, 0", which tells a reader nothing about what those zeros mean. I want the thunk to carry a SourceParser instead, which probably bundles the spec with a prefetch strategy, so that each source it makes reads that way. Swapping the field type keeps the thunk small and avoids adding a second field for the strategy. I'm also rewriting the comment to say the sources start at item 0, offset 0, with the given prefetch strategy.

The Source2 and Source3 constructors still need a look; they probably have to accept a SourceParser now. Every caller that builds a SourceThunk has to pass a parser. A test should check that both kind 0 and a non-zero kind give back a new object on each call, starting at item 0, offset 0, and carrying the parser's strategy.